A push notification telling a nurse she was unassigned from a visit (nav type 2, carrying a job id) has no test coverage. Today only the visit-update push, which opens the visit's details, is checked. Tapping the unassigned push should open the nurse's applied visits on the Unassigned tab. The Unassigned, Applied and Withdrawn/Returned tabs should each show a count in their label. Each tab should list only that tab's applications. Without a test, a regression in routing or tab filtering would reach nurses, who would land on the wrong screen or see visits under the wrong status.

The existing push tests check that a nav-1 payload with an id opens VisitDetailsActivity with the jobId extra. Nothing checks the nav-2 unassigned payload. I want a test that sends "Visit unassigned" with an id of "j-14", launches the resulting intent through Host.launch, and waits until the "Unassigned (1)" label appears. That label shows the notification landed on the applied-visits screen with the Unassigned tab selected.

I'm asserting on the visible labels rather than the target activity's class name, as the nav-1 test does. What matters to the nurse is which tab and which visits she sees, not which class hosts them. The counts "Applied (1)" and "Withdrawn/Returned (1)" should be present right away, which pins down that the tab labels count per status. I then walk all three tabs. I open the toolbar's status item (R.id.action_status), tap the tab label, and lay out the list with the Visits.layOut helper so the rows get bound. Then I check that the expected visit title is present and the other two are absent. Checking the absence catches a filter that leaks every application into every tab, which a presence-only check would miss.

The titles (Fall Prevention, Medication Teaching, Post-Surgical Care) probably come from the signed-in nurse's fixture data, so I should confirm that each sits under the status I expect. Layout happens outside a real frame loop, so Visits.layOut is needed or findText may see no rows. The permission grant is needed, as in the other test, so the notification actually posts. I need to import assertNotNull and Visits. No production code changes here.